The backup code's names say the opposite of what it does. The cipher helper's "encrypt" method actually decrypts, and its "decrypt" method actually encrypts. The backup flag is called useSqliteFormat, but turning it on produces an encrypted copy, not a plain SQLite file. Restore looks like it encrypts an incoming backup when it really decrypts it. Anyone reading or calling this code is steered wrong, and a caller who wants a plain SQLite export could easily get the opposite. The names and comments should match what actually happens, and backup and restore should keep producing exactly the same files as today.

Today createBackup takes useSQLiteFormat and, when it is true, calls FileCipher.decryptFile from the temp database copy to the backup file. The comment beside it claims this writes a decrypted copy. But the body behind FileCipher.decryptFile is the one that encrypts, and the body behind encryptFile is the one that decrypts. So the flag really means "write an encrypted backup". The same mix-up shows up in restoreDatabase: it calls FileCipher.encryptFile to turn an incoming encrypted backup back into the live database. Its javadoc repeats that wrong name, and the inline comment still speaks of restoring "in encrypted format".

I could leave FileCipher alone and only fix the comments. But then every call site would keep saying the opposite of what it does. The cleaner fix is to swap the two method names in FileCipher so each name matches its body, and to swap the calls in BackupManager to match. Because the calls move along with the bodies, the runtime behaviour stays the same. createBackup still runs the encrypting body when the flag is true, and restoreDatabase still runs the decrypting body on a file that is not plain SQLite but passes isEncryptedSqliteFile. I am also renaming the flag to encrypt in both backupAs and createBackup, rewriting the branch comment, and fixing the restoreDatabase javadoc. Since the flag's meaning for true is unchanged, existing callers keep working, but anything that calls these methods still needs a look so its argument names and labels read correctly. Any other callers of FileCipher probably need the same swap.

A test should pin down behaviour, not names. With encrypt true, the backup file should not be plain SQLite but should pass isEncryptedSqliteFile. With it false, the file should be a byte-for-byte copy of the stored database. Restoring the encrypted backup should give back the original bytes.